The notification builders in ConnectoHandlerJobService pass a bare -1 to setDefaults, relying on a comment to explain that this turns on sound, vibration and lights. The intent should read clearly from the code itself, so that future edits don't mistake or break it, with behaviour unchanged.

Two places in the service build notifications. One is the single-message builder that sets the content text to message. The other is the grouped notificationBuilder that uses groupMsg. Both call setDefaults(-1), and only the first has a comment saying -1 enables all defaults. A magic number like that is easy to misread, and a future edit could swap it for a partial mask without noticing. Android's Notification.DEFAULT_ALL has the value -1, so using the named constant keeps the flags identical and makes the meaning obvious at both call sites.

I'm not switching to an explicit OR of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. That would give 7 rather than DEFAULT_ALL's -1, so it is not an equivalence to claim. Notification probably needs an import; I'll check the file's imports. The existing comment can stay, though it's now redundant. A test, if any, should confirm that the built notification's defaults still equal DEFAULT_ALL for both the single and grouped paths.